The ad provider classes use meaningless names like `str`, `i` and `anonymousClass1` for parameters and locals. This makes the ad-loading code hard to read and review. Give these values descriptive names that say what they hold, with no change in behaviour.

In AppOpenAdProvider, `setAdUnitId` takes a parameter called `str` and stores it in the `adUnitId` field. The load callback passed to `AppOpenAd.load` lives in a local called `anonymousClass1`. Neither name tells a reader what the value is. The same pattern shows up in the sibling providers for interstitial, banner, rewarded and native ads. So I'm renaming across all of them at once rather than leaving one class inconsistent.

I'll rename the parameter to `adUnitId`. It then shadows the field, so the assignment has to stay `this.adUnitId = adUnitId`, which it already is here. In the interstitial provider I need to add the `this.` qualifier, or the assignment would write the parameter to itself. The callback becomes `loadCallback`. The `loading`/`loaded` flags, the request and the orientation argument stay untouched. Nothing observable changes, so existing tests should pass as they are. A useful check is that `setAdUnitId` followed by `getAdUnitId` returns the value that was set.